Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, both for the "com.seltavik.ld.lang.portuguese.myPref" store and for "audio_version_received". A reader has to know that 0 means private mode. The calls should state the mode by its named constant, so the intent is plain and lint stops flagging them. Behaviour must not change.

Every preference lookup I touch, in the activity's setup, the category-name lookup, the option click listeners, ExtractionTask and the adapters, opens its file with getSharedPreferences(name, 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private mode; the problem is readability and lint warnings about magic numbers. I will swap each 0 for Context.MODE_PRIVATE. Because the value is the same, the preference names, the keys read (such as "extractionPath", "target_language_name" and "isPremium") and the stored data all stay the same. No migration is needed.

Files that do not import android.content.Context yet, like this activity and the OptionClickListener classes, need the import added. Files that already take a Context parameter, like ExtractionTask and the adapters, probably already import it. I could pull the preference name into a shared constant, but that is a separate refactor and I am keeping this change narrow. Other call sites with a bare 0 still need a grep. No new test is needed beyond confirming that the build compiles and that the stored preferences still read back.